The non-loanee application fragment passes a bare number as the camera permission request code and keeps a pointless temporary variable in onCreateView. We want a small readability cleanup so the permission request clearly matches the code its result handling expects, with unchanged behaviour.

Today onCreateView inflates fragment_application_non_loanee into a local `view` and immediately returns it, which adds nothing. I will return the inflated view directly. The camera permission path is the part that matters more. When CAMERA is not granted, it calls ActivityCompat.requestPermissions with the literal 175. A magic number there can silently drift from whatever the permission result handling compares against. I will switch it to MY_PERMISSIONS_REQUEST_USE_CAMERA.

I still need to check that this constant is declared where the fragment can reach it and that its value is 175. Otherwise the request code changes. I also need to check that onRequestPermissionsResult, probably on the hosting activity since the request goes through the activity, matches on that name. The ApplicationLoaneeBankFragment camera click handler gets the same kind of cleanup by assigning cameraFile directly. A test should pin down that a denied-then-granted camera permission still ends in captureImage, and that the fragment still inflates its layout.